The hand-written view binding classes in the home module, including ItemReceiveFileBinding, refer to resources in a form the build does not accept. They import com.brarefen.fyc.home.R$id and R$layout and use R$layout.item_receive_file and R$id.tv_file_name. The module should compile, and these bindings should inflate and bind their layouts exactly as they do now: same layout, same IDs, same lookup order and the same missing-view handling. Until then, every screen that uses these items is blocked.

ItemReceiveFileBinding inflates R$layout.item_receive_file unattached and adds it to the parent when attachToParent is true. It then looks up six IDs in order: container, iv_left, iv_select, tv_file_name, tv_file_size and tv_file_time. It stops at the first null, leaving `id` holding that ID for the error. The logic is fine. The references are the problem. Android resource IDs come from a generated R class, with id and layout as nested classes, and Java source reaches them as R.id and R.layout. A top-level name like R$id probably does not resolve to anything, so these imports and every use of them fail to compile.

The smallest fix is to import com.brarefen.fyc.home.R and write R.layout.item_receive_file and R.id.* wherever R$layout or R$id appears now. I could import the nested classes directly (R.id, R.layout), but that makes bare `id` clash with the local `int id` in bind. So qualifying through R is clearer. Nothing else in the class changes: not the inflate-unattached approach, the null-parent behaviour with attach true, the labelled-break flow, or the field types.

The same pattern appears in the sibling bindings, such as ItemReceiveContactsBinding, ItemMediaBinding, ItemZfilePathBinding, IncludeToobarBinding and ItemTablelayoutTextViewBinding, so they all get the same edit. I still need to search the module for any remaining R$ references. A test should inflate item_receive_file, check that all six fields are non-null and of the expected types, and check that a layout missing one ID still reports that ID.